The composable card content that lays out a column with two rows builds each layout node through opaque references: a companion reached as s3.j_2.O and node hooks read from s3.i_2 as b, c, d, e and f. Nothing at the call sites says which hook sets the measure policy, the composition locals, the compound key hash or the modifier, so it is hard to review or debug the ordering. Several other screens share this pattern. I want every node-building site to use readable, self-describing names for the node constructor and its setters, with unchanged behavior.

Right now this card content emits three layout nodes in sequence: an outer column and then two rows, each made the same way. It calls getClass on s3.j_2.O, reads a constructor from s3.i_2.b, and calls startReusableNode. It creates or reuses the node depending on $composer.inserting, then writes four properties through h2.b_2.t and a1.a_2.o using s3.i_2.e, s3.i_2.d, s3.i_2.f and s3.i_2.c. The logic is fine. The trouble is that the letter names carry no meaning, and the comment above the first node has to explain the structure because the code itself does not.

From how the values are used I can tell what each one does. e receives a measure policy, d receives the result of currentCompositionLocalMap, f is the s3.h_2 setter passed to a1.a_2.o together with the compound key hash, and c receives the materialized modifier. b is the s3.a0_2 handed to createNode. So the names should be SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Constructor on a ComposeUiNode holder. The companion accessed only for its class-initialization side effect becomes ComposeUiNodeCompanion.INSTANCE.

I could add a local helper that wraps the whole emit sequence, but that changes structure in several files and risks altering the order of composer calls. The composer relies on a fixed slot-table sequence, with a guarded hash write between the locals and the modifier. A pure rename keeps every call, argument and condition exactly where it is. Only the symbol each site references changes, so runtime behavior is unchanged. That is the safer choice.

The rename has to be consistent in all three node blocks here. That means fromHere$iv, fromHere$iv2 and fromHere$iv3, and all three SetMeasurePolicy and SetModifier uses. The companion getClass call only appears once, before the first node, so it changes there alone. MembershipPanelContent, MembershipPlanItem and QuizSlotContent follow the same pattern and need the same substitutions. MembershipPanelContent is the odd one: it reuses a single nodeSetter for both nodes, and that should stay as it is. Other callers of the old s3.i_2 and s3.j_2.O names probably exist elsewhere and still need a search. The declarations themselves, the new holder and companion, must also exist in s3 with the same types: s3.a0_2 for the constructor and s3.h_2 for the hash setter.

There are a few edge cases to watch. The getClass call on the companion is presumably there to force class initialization before the constructor field is read. If the new companion does not trigger the same initialization, Constructor could be read while the class is still uninitialized, so I need to check that ComposeUiNodeCompanion.INSTANCE initializes what ComposeUiNode's fields depend on. The hash condition compares rememberedValue against Integer.valueOf(compoundKeyHash) and must stay unchanged. The weight check on 1.0f and the row content between the nodes are untouched.

A test should compose the card and check that the column holds two rows in the same order, with the white-colored content and links padded 12 horizontally and 0 vertically. It should also recompose with the same key hash to confirm no extra hash writes happen. A compile check that no s3.i_2 or s3.j_2.O references remain would catch missed sites.